The radar card holder still contains unresolved merge-conflict markers around building the radar URL and logging it, so the module does not compile. It should build again, using the bundle's coordinates and logging call that match the rest of the merged code.

Right now `setWeatherData` holds both sides of a conflict. HEAD builds `radarUrl` from `weather_bundle.location.latitude` and `longitude` and logs with `LogTextBuilder.newBuilder`. main reads `weather_bundle.city` and logs with `LogTextBuilder.begin`. The markers are a syntax error, so nothing after them matters until this is resolved. For the coordinates I keep `location`, because the sibling resolutions in this merge settle on `bundle.location` for `cityId` and `timeZone`. For the log call I take main's `begin`. I still need to check that `begin` is the builder entry point that exists after the merge, and that `city` is no longer a field on the bundle.

The URL format itself stays the same. It is the base address plus `?lat=` and `&lng=`, using Double's default text, so 35.0 and 139.5 give "lat=35.0&lng=139.5". The `setWebViewError(false)` reset before loading also stays unchanged. Other files in the merge need the same kind of cleanup.

A test should check two things. The built URL for those sample coordinates must match exactly. The error flag must be cleared before the load starts.